The sticker pack screen can hang or misbehave when things go wrong. If the connection drops just as a fetch starts, the loading dialog never closes. A server reply whose success value is neither 1 nor 0 also leaves it open, and so does a reply that succeeds but is not acted on. A network error closes the dialog silently, with no message. A failed fetch can leave the sticker list out of step with the grid, so taps pick the wrong sticker. Banner errors other than no-fill retry without limit, and the empty-state text does not follow whether stickers exist. All of these should behave predictably.

The progress dialog is shown just before fetchStickerPacks runs, and today only the fetch callbacks dismiss it. The fetch checks the connection again before it adds the request to the queue. If that second check fails, nothing is queued and no callback ever fires, so the dialog stays up. It is not cancelable, so the user is stuck. Inside the response handler, only success == 0 closes the dialog in the failure case. Any other value falls through. When success is 1 but the inner condition guarding showStickers is false, nothing closes it either. The error listener does dismiss the dialog but tells the user nothing.

I want one rule: every path out of the fetch closes the dialog. So the fetch dismisses it itself when it skips adding the request. The inner success branch gets a dismissing fallback. Any success value other than 1 is handled the same as 0. The error listener shows R.string.msg_error as a Toast. I prefer to handle this at each exit rather than make the dialog cancelable. A cancelable dialog would hide the problem and let a late response land on a screen the user thinks has given up.

The list problem comes from replacing stickers with a fresh empty ArrayList before the JSON is even parsed. If parsing fails or success is not 1, the grid still shows the old items while stickers is empty. onStickerSelected then indexes into a list that no longer matches what is on screen. The fix is to keep the current list and only create one when it is null. previousStickerCount must still be read before anything changes, because the new-stickers count depends on it. I still need to check how the success branch fills stickers, so that reusing the existing list does not mix old and new entries before showStickers reloads it. The onStickerSelected doc should then say the list changes on a pack switch or a successful fetch. The note near progressDialog.show() should also be updated.

The banner code has a similar hole. A no-fill error from the adaptive AdMob banner goes through showBannerAd, which is the counted retry path. Any other AdMob error, and every Facebook error, goes to showFallbackBanner, and its doc says it has no count. A persistent non-no-fill error can therefore loop forever. I will have the AdMob listener increment adFailureCount for non-no-fill errors, and route both listeners to showBannerAd so the existing limit applies. Facebook errors already increment the count, so only the target changes. I could add a cap inside showFallbackBanner instead, but that would create a second counter to keep in step. Sending everything through the one counted path is simpler. The doc comments on both loaders need updating. The sibling frame and wallpaper screens get the same routing.

Separately, noPhotoText should not be left in whatever state it was in. When stickers are present I hide it before showStickers(false). In the else branch, where getNewButton is hidden, I show it.

Tests should cover these cases:
- With the connection lost between the two checks, the dialog closes.
- A success value of 2 closes the dialog and shows the server message, just as 0 does.
- A Volley error closes the dialog and shows the error toast.
- After a failed fetch, stickers keeps the same size and contents as the grid, so a tapped position maps to the right sticker.
- With repeated non-no-fill AdMob errors and repeated Facebook errors, the number of load attempts is bounded by the failure count.
- noPhotoText is visible exactly when there are no stickers.